A show requested before a creative has loaded should fire exactly once, when the first load finishes. Today that pending show seems to stay armed, so every later load of the same delegate fires another show, which apps see as repeated, unasked-for "showed" events. While fixing this, a banner that has been shown and is loaded again must still show again. Two related guarantees also need covering: a built CreativeRequest must keep its placement id when its builder is changed afterwards, and a stream download answered with an HTTP error status must report failure, not success.

Right now InnerCreativeDelegate.onPlacementLoaded attaches the placement and, if showPending is set, calls performShow(null). The flag is never cleared there; the comment says only performClosed() clears it. So a show requested before the first load is replayed on that load and again on every later load until the creative is closed. I want onPlacementLoaded to clear showPending before it calls performShow(null). The order matters: performShow sets the flag again when it still cannot show, so clearing first keeps a genuine retry armed. Clearing after the call would wipe out that retry. Clearing in performClosed alone, as today, is too late for the repeated-load case.

The tests should pin down the exact event order. A MultiCreativeViewDelegate whose performShow returns false before any load, then loaded twice for "banner3", must record "[showed, loaded, loaded]", with one show and no second one. A banner that is shown and then loaded again must still record "[loaded, showed, loaded, showed]", so the fix does not break a normal reshow. The other two guarantees need a look in the builder and the OkHttp HttpClient. The builder probably shares mutable state with the requests it builds, and downloadStream may pass the body on whatever the status. Tests should assert that the first request's pid() stays "p1" after the builder is set to "p2", and that a download from "/down/b.png" ends in onFailed.